The start-up test confirms that the game reaches the home screen and that ads get loaded, but it never checks that an interstitial ad can actually be shown. It also gives no sign of what the player sees at launch. The test should also ask the game listener to play an interstitial after start-up and assert that the ad was displayed. It should also print the current screen and the labels of its visible buttons, so a failure or a layout change can be read straight from the test output.

Today StartTest waits for the HomeScreen, checks that the UI screen is a BBScreen with a stage, and then runs idleMain for the onInitCore work. It requests an ad load through the game listener, records the callback in an AtomicBoolean, and asserts it. It then checks the support delegate, the OneSignal userId tag and the various GDPR consent flags. Loading is covered. Displaying is not, even though playing an interstitial is the path players actually hit. The test output also says nothing about what the start screen contains.

I'll add a second AtomicBoolean. Right after the load request, in its own game.run on the game thread, I'll call playInterstitialAd on GameManager's game listener, passing a NativeListener whose playAdd callback stores the displayed flag. The existing idleMain already drains the main thread before the loaded assertion, so the shown assertion can sit right beside it. One ordering question needs a look: whether the play request needs the load to finish first. Both are queued before that idle, so in the test setup I expect the stubbed ad path to report displayed. For inspection I'll add a private static printScreen that I call through game.run right after the stage check. It prints the simple class name of getUIScreen() and walks its children. For each visible BBButton that has a non-null label, it prints the label text. The null and visibility checks matter because some buttons probably carry no label, and hidden ones would mislead.

Printing rather than asserting on the labels keeps the test from breaking on copy changes. A stronger check would pin exact button text, and I'm not doing that. What the test must pin down is that both the loaded and the shown callbacks arrive true after the main thread idles.